MovableImageView's scrolling callback should be a Kotlin property, so callers can assign a listener and also read it back. The setter-only method is awkward to use from Kotlin. Callers such as the not-retired-user screen should keep working the same way: while the floating button is being dragged, pull-to-refresh stays disabled.

Right now NotRetiredUserFragment registers its drag listener by calling setOnScrollingListener on the MovableImageView with the id recognize_not_retired_action_complete_info. The listener's onScroll(isScrolling) sets isEnabled on the recognize_not_retired_refresh SwipeRefreshLayout to the opposite of isScrolling, so a drag is not mistaken for a refresh gesture. I am turning the listener inside MovableImageView into a public var onScrollingListener. That removes the explicit setter method, so this call site has to become a plain property assignment. The anonymous object and its body stay exactly as they are. Only the way it gets attached changes.

The view probably keeps the listener nullable and calls it with a safe call, so nothing happens when no listener is set. I still need to check that. I also need to search the project for any other callers of setOnScrollingListener, including Java ones, which would go through the generated setter. A test should confirm that dragging the button disables refresh and that refresh is enabled again once the drag ends.